Screenshot names in the instrumented UI tests carry a leftover prefix such as "j13-", "j14-", "j2-" or "j23-". These codes say nothing about the screen captured and are inconsistent across test classes. Screenshots should have plain names that say what they show, for example "station", "overlay", "favorites", or "tab-home" for the bottom-bar tabs, so the saved images are easy to find and read.

Today StationDetailsFragmentTest captures the station page after subscribing to "Riffs & Stories" as "j13-station". It captures the details overlay, once its share button is on screen, as "j13-overlay". It captures the home page with "Lakeside Jazz 88.5" under "Your favorites" as "j14-favorites". The "jN" numbers are opaque, and the same numbers turn up in unrelated classes. AddFavoritesFragmentTest also uses j14, and MainActivityTest and SearchScreenTest have their own. I want every screenshot name to describe only the screen. I'll rename these three to "station", "overlay" and "favorites", and leave the taps, waits and assertions around them untouched.

This is a rename across the whole suite, so the other tests need the same treatment. MainActivityTest's tab shots become "tab-home", "tab-explore", "tab-player" and the others, which keeps them grouped. DeeplinkTest's names become just the link type. Dropping the prefix could make two shots share a name. The tab shots get the "tab-" prefix, so "tab-home" does not collide with HomePageFragmentTest's "home". Whether the screenshot helper separates files by test class still needs a look. If it doesn't, "favorites" and "add-favorites" are still distinct. Any tooling that matches the old names would need updating.